The combination-condition selection dialog reports its "condition selected" click through an older statistics helper, while the rest of the condition-order screens are moving to a consistently named set of statistics codes. The selection click, including the blocked entrust-order case (type 13), should report the same condition-type sub-code the save click uses, so analytics line up across screens.

Today CombinationSelectCondFragment calls CondStatisticsUtil.getCondTypeStatistics in three places. Two are in the type-13 branches: when isFirstStage() or isSameStageOrUnsupported() is true, it shows a toast and still reports the click without opening a page. The third is at the end of the normal selection path, which reports the chosen condType. The save click in PureTimeCondFragment now reports through CondStatisticsUtil.condTypeSubCode. The other screens are also moving to the newer names, such as condTypeCode, effectiveDayCode and entrustTypeCode. So this dialog should report the select event with the same sub-code helper. Then a select and a save for the same type produce comparable values.

I could keep getCondTypeStatistics as an alias that forwards to the new helper. That would leave two names for one mapping and invite drift, so I'll call condTypeSubCode directly at all three sites. The blocked type-13 branches keep their toast and keep reporting. Only the code source changes. Any other callers of getCondTypeStatistics in the project still need a look. A test should check that reportComboCondSelectClick receives, for type 13 and for an ordinary type, the same value that condTypeSubCode returns for that type.